LivePresentActivity no longer builds against the updated shared code. The NettyActivity base class, the payment controller's callback interface, the JSON helper and the app database's DAO access have all changed, and this activity still uses the old names. The screen must compile again and keep doing its work: time sync on start, payment result handling and parsing of incoming live messages.

The activity overrides getLayoutId and initData from NettyActivity, and initData starts loadTimeSync. It builds its PayController with a PayController.ResultCallback, parses each socket frame through JsonParser.parse into XYMsgBean, and saveTime writes through AppDataBase.getInstance(context).timeDao().insert. Other files change those APIs, so every one of these references breaks. The fix is to follow the new names, not to add shims. The base hooks become getLayoutId3 (the name is unclear, but it is what the base class now declares) and initView2, which must still call loadTimeSync so the time sync keeps running. The callback type becomes PayController.PayCallback, and I keep the onCheckResult override as it is. The parse call becomes JsonParser.fromJson, still inside the try/catch that logs and drops a bad frame.

The database has no timeDao any more, so saveTime will go through getCommonServiceDao().deleteBefore(time). That is a delete, not an insert, so I need to check what deleteBefore does and whether saveTime still stores the time at all. A test should confirm that the layout and init hooks are actually called by the base class, since @Override only proves the names match. It should also check that a malformed frame is dropped without breaking the batch, and that saveTime leaves the database in the state its callers expect.